When I switch the monitor list's perspective to the vehicle's own number (自编号) from the search-type panel, the choice is saved to the server. The result should also show on screen right away. The header button should change from 车牌号 to 自编号, and the panel should close. Every open row should redraw under the new label straight away, without waiting for the next poll. Today only part of this is reliable.

Today the test in MonitorJobsTest only waits until the saved flags read "0,0,0,1,0" and the first row of claim_text starts with "自编号:   ". It calls settle() inside that wait, so the relabel may just come from a later refresh cycle. Nothing checks that btn_search changes its text, that cl_search_type hides, or that rows past the first are relabelled. A perspective change that only takes hold on the next poll, or that leaves stale rows or an open panel behind, would still pass.

I want the screen to react the moment the selection is saved. The header reads the new perspective, the panel collapses, and the adapter redraws every visible row, not just the first. I still need to check which code sets the btn_search text and closes the panel, and whether it refreshes the list itself after the save. The test should first assert that the header starts at "车牌号". It should then wait, without settle(), for the header to read "自编号". It should assert cl_search_type is View.GONE. It should wait until the set of first texts across all children of claim_text is exactly {"自编号:   "}. Finally, the first row's value should still match wanted["selfNo"].